KeyValuePair breaks when its value is null. Calling equals on such a pair, or hashCode, throws a NullPointerException instead of comparing or hashing. Pairs with a null value should compare and hash normally, so they can sit in sets and maps and be checked for equality.

Right now equals compares the key with Intrinsics.areEqual, which handles null, but compares the value by calling this.value.equals directly. hashCode computes key.hashCode() * 0x1F first, then calls this.value.hashCode() and adds it. If value is null, both calls dereference null and throw. The key is treated differently: it goes through the null-tolerant helper in equals, yet hashCode still calls key.hashCode() directly. So the class probably assumes key is non-null and value may be null. I'll fix only the value side and leave the key alone.

The cleanest fix follows the pattern the key already uses. I'll compare the value with Intrinsics.areEqual. In hashCode I'll use 0 when value is null, which matches the usual convention for nullable fields. The two methods must stay consistent: two pairs with the same key and both values null need to be equal and produce the same hash. The other files changing with this one probably make value nullable where it is declared or passed in, and that still needs a look. Tests should check four things: equals between two pairs with null values returns true; a null value against a non-null value returns false in both directions; hashCode on a null value does not throw; and equal null-valued pairs produce identical hashes.